When resolving a nested instruction list, the accumulator visitor crashes with a null pointer if the sub-visitor never attaches an accu state to the list's last element. It should instead report the existing "Unresolved Accumulator Found." internal-error problem and carry on.

In ResolveAccuVisitor, once the nested list has been visited, the code calls getAccuState().getEndType() on instructionList.getLastElement() without any check. The comment claims the sub-visitor always attaches a state, but that does not hold in every case. The sub-visitor's errors are added just before this point, and when it bails out early the last element probably keeps a null accu state. Dereferencing it then throws, and the visitor dies before it can report anything useful.

I mean to guard the call. If the accu state is null, tmpResultType becomes null. That case then goes to the same else branch that already handles an UNDEFINED end type, which calls addProblem with INTERNAL_ERROR on expressionInstruction. I prefer this to throwing or silently skipping, because the failure shows up as a normal diagnostic and resultType keeps whatever value it had before. I also need to correct the comment, since the accu state is now optional.

A test should build a nested list whose last element ends up with no accu state. It should confirm that there is no exception and that the "Unresolved Accumulator Found." problem is recorded. A second test should confirm that a defined end type still becomes resultType.